In the payout accounts screen's click listeners, each switch branch reads PayoutAccountsActivity.DEFAULT_INDEX into a local that is never used. These dead reads clutter the handlers and hint at logic that does not exist. They should go, and behaviour should stay exactly as it is.

PayoutNavigationListener switches on mode. In case 0 it calls finish() on the activity. In the default branch it starts AddPayoutAccountActivity and passes the activity's accountType value, cast to String, as the "wallet_scope" extra. Before doing that work, each branch assigns PayoutAccountsActivity.DEFAULT_INDEX to a local, named ignored or ignoredIndex, that nothing reads. Removing those locals changes nothing observable. The only possible effect is that the read triggers class initialisation of PayoutAccountsActivity. That class is already loaded, because the listener holds an instance of it.

I am deleting the dead locals rather than renaming them or putting them to use. Nothing in the handlers needs an index. PayoutItemClickListener has the same pattern in both of its branches, so I clean it up the same way. Other listeners probably repeat it too and still need a check. If DEFAULT_INDEX ends up with no readers, I should decide whether to keep the constant. Tests should confirm that mode 0 still finishes the activity and that the default branch still launches AddPayoutAccountActivity with the same wallet_scope extra.